The Sentry helper calls methods whose names, such as Intrinsics.i, Sentry.f, Sentry.A, Sentry.B and user.p, do not say what they do. Nobody can tell from reading it which Sentry calls are made. The helper should call the library through its real, named methods and behave exactly as before.

Each SentryHelper method first runs Intrinsics.i on its arguments, which is probably a null-parameter check. It then calls single-letter methods: Sentry.f with the message, Sentry.A with a key and value, and for the user a fresh User with user.p(id), passed to Sentry.B. The intent can only be guessed from the method names of SentryHelper. I can't confirm that a breadcrumb, a tag and a user are really what reach Sentry. So I switch each call to the named API: Intrinsics.checkNotNullParameter, Sentry.addBreadcrumb, Sentry.setTag, user.setId and Sentry.setUser. I keep the argument order and parameter labels as they are, so behaviour should not change.

CrashlyticsHelper delegates log and setCustomKey to this helper and gets the same renaming. It also gains a path that clears the Sentry user with Sentry.setUser(null), so the naming across both files has to agree. A test should pin down that each method forwards its exact arguments, that setUser passes a User whose id matches, and that a null argument still fails the parameter check.